The chat message mapping helpers no longer match the reworked models around them. The IM message and content types, the API error type, the chat UI state, and the card models for call records, call summaries, paid-chat prompts and system notices have all been reshaped and renamed, so this code no longer lines up with them. Bring the mapping in line with the new shapes while keeping the behaviour exactly as it is today. That covers which card a message becomes, which messages are shown, how errors are classified, and how the composer is reset. The chat screen has to build and behave the same.

This file turns raw `ImMessage`s into what the chat screen renders. `toChatMessageItem` runs the parsers in a fixed order: topic guidance, call summary, call record, paid chat, system notice. It wraps the first hit in a `ChatMessageKind` and falls back to `Plain`. Around that sit the gift animation extraction, the display text resolver, the call and paid-chat card parsers, the error mappers and `resetOverlayState`. All of them reach into model types whose names and fields have changed, so the file has to follow.

The timeline wrapper and its kinds get new names. `ChatMessageKind` becomes a content type with `Standard` in place of `Plain`. `PaidChat` becomes `PaidChatPrompt` and `SystemNotice` becomes `SystemPrompt`. I rename the entry point to `toChatTimelineMessage` and keep the parser order untouched, because the comment says order decides the kind and `isShowableMessage` relies on the same parsers succeeding. The comments that cite the old function name, in `isShowableMessage` and `extractTopicGuidance`, should name the new one. The system notice parser now yields a `BannerState` with `Notice`, `BeautyGuide`, `WaitingForAgree` and `System`. The TYPE strings it matches stay the same, as does returning null for a blank notice text.

On the message side, the gift's effect URL is now `animationUrl` and the message id is `messageId`. The blank check still means no animation. `MessageContent.Image2` is now plain `Image`. The file-id-then-remote-then-local fallback for image URLs stays as it is. Trivia variants expose `locale` and `questionText`, and I keep the rule of a case-insensitive match on the language tag, else the last variant, else empty. The card constructors take renamed fields. The call summary takes `callType` and `durationText`. The call record takes `durationMillis`, `displayName`, `avatarUrl`, `showFirstReceiveReward`, `firstReceiveRewardTitle`, `firstReceiveRewardDescription` and `priceText`. The paid-chat prompt takes `textCost`, `voiceCost` and `videoCost`. The JSON keys read from the payloads do not change. Only the Kotlin property names do.

The `ApiError` variants are renamed too, and some of the new names are unclear for what they mean in this domain. I map each one to the `ChatError` the old variant produced, following the old order. The business-error case is now `Failure`, and it still carries the code that `toChatSendError` checks against 16017 for `Blocked`. `Failure` together with `EmptyFailure` maps to `Server`. The pairing of the other variants still needs a careful look against the error type's definition, since a swap there would quietly reclassify network and timeout failures.

`ChatUiState` no longer has the emoji-picker and keyboard booleans. The overlay reset used to close the emoji picker and show the keyboard. The equivalent is to set the composer panel to none and the input mode to text. `isTranslatable` moves from private to internal, probably because the reworked view model or another presentation file now calls it directly. Other callers of the old names, such as the view model collectors and anything that matched on `ChatMessageKind` or `ChatSystemNotice`, need the same renames.

Tests should pin down behaviour, not names. They should check that a payload matching several parsers resolves by the existing precedence, and that an unrecognised one becomes `Standard`. They should check that a blank animation URL gives no gift animation. Paid-chat flags outside 1..3 should be rejected. The call record's duration should be clamped at zero and its reward flag should accept "1" or "true". Code 16017 should give `Blocked` and any other failure should give `Failed`. Each `ApiError` variant should map to the `ChatError` it produced before. Trivia should fall back to the last variant, and `resetOverlayState` should leave no panel open with text input selected.